The rush-buy tests cannot check refresh, the scroll-to-top float button, or an empty round. The shared test server holds only a few goods spread across rounds. Tests need a simple way to swap in a larger dataset mid-test, so one round has enough goods to scroll and another round is empty.

AppTestBase starts a GoodsServer, stops it in teardown, and gives helpers such as start. Every test sees the same small dataset: a few goods split across the 10:00 and 20:00 rounds. That is too few to scroll a list far enough for IndexDdqNewFragment's float button to appear. It also never leaves a round empty. I want a base-class helper that writes thirty goods to a temporary TSV file, all in round 10:00 with tag Snacks. It then stops the current server, starts a new GoodsServer on port 0 with that file, and repoints ApiClient.baseUrl at the new port.

Swapping the server mid-test, and not making the fixture configurable at startup, lets a test open a round on the normal data first and then see what a refresh brings. The reassigned server field should still be stopped in teardown, probably through the existing null check. The new rows must match the column layout the server already parses; that still needs a check against GoodsServer. A RushBuyTest should pin down that refresh loads exactly 30 titles and stops refreshing. It should also check that the float button shows after scrolling to position 20 and hides after jump-to-top, and that the 20:00 round shows its empty layout.